On a task's detail screen, the content item shows only the task's text, and the picture attached to the task never appears. Images embedded in the task's HTML description are also not held to the screen width, so they can overflow. Users should see the task's picture next to its content, and description images should fit the screen.

When the content section is built, createDetailItem gets the label R.string.task_detail_content_label and taskDetail.detail, but null for its picture argument. So whatever image the task carries is dropped, even though the helper clearly takes one. I'll pass taskDetail.picUrl in that slot. That reuses the helper's existing picture path instead of building a separate image view by hand, and it keeps this item consistent with the other detail items. I still need to check how createDetailItem handles an empty or missing picUrl, since some tasks have no picture and the item should then look as it does today.

The HTML wrapper for the WebView has a CSS rule written as "100%%!important". The old comment already admits the doubled percent reaches the page as two characters, because the string is never formatted. That makes the max-width value invalid CSS, so the rule is probably ignored and images are not capped. A single "%" is the right fix here; running the string through String.format just to collapse "%%" would risk breaking on any "%" in the unescaped task HTML. I'll drop the stale sentence from the comment too. A test should open a task that has a picture and check that the content item shows it. It should also check that the generated body contains "MAX-WIDTH: 100%" with a single percent sign.